The private accessors in UntypedList carry awkward names: getMy_comparer, getMy_equality, setMy_comparer and setMy_equality. They copy the backing field names rather than saying what they return, which makes the class harder to read. Rename them to plain, conventional accessor names. Public behaviour and messages stay the same. Other value classes in the codebase are getting the same cleanup.

UntypedList keeps its comparer and equality in the fields my_comparer_ and my_equality_. Four private methods wrap those fields, and their names echo the fields: getMy_comparer, getMy_equality, setMy_comparer, setMy_equality. The getters go through CheckProperty.isDefined with the property strings "UntypedList.my_comparer" and "UntypedList.my_equality". That check fails when the user has not set the value. I want plain names, getComparer, getEquality, setComparer and setEquality, to match the renames going on in ComplexValue (getType/setType), EnumValue and DataMetric.

I am only renaming the private accessors. The fields and the CheckProperty key strings stay as they are, so any failure message reads exactly as before. Renaming the fields would touch more than this needs. The methods are private, so the only callers are inside this class: indexOf and lastIndexOf fetch the equality, sort passes the comparer to sortWith, and use(Comparer, Equality) calls both setters. Each of those call sites needs updating. I should check that no other method in the file uses the old names and that no reflection looks them up by name, though probably nothing does. Behaviour does not change, so the existing tests should cover it. They should still show that sort() and indexOf() fail through CheckProperty when use() has not been called, and that they work once use() supplies a comparer and an equality.